Two launch helpers in the Intents class misbehave. The one that starts an activity for a result reports success even when the launch throws. Opening the market page for an app with a request code can make the caller see "cancelled" at once, not when the store closes. Callers need a truthful success value and a result that comes back once the user returns from the store.

The first helper calls context.startActivityForResult(targetIntent, action) inside a try. The catch only prints the stack trace, then falls through to return true. So a failed start, for example when no activity matches the intent, looks like success to the caller. The existing comment even admits this. The fix is to return false from the catch and drop that comment. Callers that branch on the result then get the fallback they probably expect. I should look at the call sites to check that none rely on always getting true.

The market helper builds an ACTION_VIEW intent from common_market_app_pattern and adds FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult. With NEW_TASK, Android can deliver the result for requestCode right away as cancelled. The comment beside the flag says exactly that. I remove the flag so the result arrives when the store closes. I keep the catch as it is. A test should show that a launch which throws makes the first helper return false, and that the market intent no longer carries NEW_TASK.